Several demo and filler classes call a shared helper class in the androidx.fragment.app package whose class name and method names (e, p, z, d) are single letters that say nothing. Anyone reading code such as RandomDemo cannot tell what those calls do without opening the helper. The nearby ListUtils helpers already use descriptive names. Please give this helper class and its three methods clear names that describe what they do, and update every caller. Runtime behaviour must not change; only readability.

Right now RandomDemo imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic. That int is also a divisor, so it probably produces a random value below a bound. The same pattern repeats in the FillerActivity, DemoActivity and RandomListDemo classes. Every reader has to work out these meanings again, while the surrounding `ListUtils` calls like `shuffle`, `pickRandom` and `printCalculation` read as plain English.

I could replace these calls at each site with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`. That would spread the logic out, though, and I would have to confirm that each inline form matches the helper exactly, including how the random value is produced. A straight rename keeps every call pointing at the same implementation. So I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Argument order stays as it is: the list comes first for `addAll`, and `randomInt` keeps its single int. Unclear names elsewhere, such as `a_2.A`, are outside this change.

The helper class itself has to be renamed, and every file that imports `e` needs its import and call sites updated. Several of those sit outside this file, so a project-wide search for the old import is the safest check that nothing is missed. The code should compile cleanly, and no behaviour should change. A test should pin down that `newArrayList` returns the five given strings in order and that `addAll` appends the four strings after the existing ones. I also need to check the helper for any overloads that callers reach through other argument counts.